The screen-size fields in GameSettings are named the wrong way round. screenHeight holds the horizontal size and screenWidth holds the vertical size, and every caller has to remember this. Code that reads them at face value gets the axes crossed. We want screenWidth to hold the horizontal pixel size and screenHeight the vertical one, with every reader across the app, tests included, using them that way. That makes layout code readable and stops new code from picking up the swap by mistake.

Today updateScreenSize stores metrics.widthPixels, or the passed width, into GameSettings.screenHeight, and the height into screenWidth. The doc comment even warns that BoardRenderer reads them "that way round". Everything downstream follows the swap. The splash screen, the level select animation, the HUD panel centring at screenHeight/2, the RenderThread icon scale, the PromoManager argument and BoardRenderer's bottomY (which uses screenWidth as the vertical size) all do. Nothing is broken at runtime. The trouble is that the names lie, and every call site carries a mental inversion or a comment explaining it.

I could leave the fields alone and add accessors with honest names. That would leave two ways to reach the same value and keep the trap open. Renaming the fields would touch every file too. Swapping what is stored keeps the field names, which are already correct English, and fixes their meaning. So I assign width to screenWidth and height to screenHeight here. Then I flip every reader so each horizontal use reads screenWidth and each vertical use reads screenHeight. I also drop the explanatory comments that described the swap. screenWidthDp and screenPixelScale are taken as min and max of the two, so they come out the same either way. Calls like Math.min for text size are symmetric as well.

The risk is a reader I miss. It would then silently use the wrong axis, and on a portrait screen that breaks centring or pushes things off-screen. I still need to check BoardRenderer, configureForScreen and any other GameSettings users. The test helper in GameSettingsTest should assign horizontal to screenWidth and vertical to screenHeight. A test should pin that a portrait size like 1080 by 1920 gives screenWidth 1080, screenHeight 1920 and screenWidthDp 1080.